The player code is hard to follow because several names say the opposite of what the code does. The player's three hit points are called `lives`, although the game keeps a separate life count. A barrier check reads as if it reports a hit when it really reports a clear path. A routine named for landing actually starts a fall. Key handling and layout use bare numbers instead of the MIDP key constants and the game's screen and level sizes. I want names and values that match the behaviour, with gameplay, key mapping and save data left as they are.

Today the player keeps a field `lives` that starts at 3, drops by one per hit in `die()`, and is capped at 3 by the potion fruit. The game object also has its own `lives`, which the HUD draws as the life count and which `loseLife` decrements when the player's counter reaches zero. Two fields share one name but count different things, and `die()` is not a death but a single hit. I will rename the player field to `health` and the method to `takeHit()`. That means touching every reader: the enemy contact and lava damage, the projectile check, the fruit pickup, the HUD routine that draws blood icons (which becomes `drawHealth`), and the tests that assert the value. `game.lives` stays as it is.

The movement helpers have the same problem. `clampPosition` returns early when `hitsBarrier` is false and moves 6 px only when it is true. So `hitsBarrier` really means the path is clear, and the helper does not clamp anything; it steps forward. I will rename them `isClearOfBarrier` and `stepForward` and fix the comment, which currently describes the inverted meaning. In the same way, `landIfSupported` calls `land()` when `resolvePlayerCollision` returns true, and the level's own comment says that happens when no surface was found. `land()` sets the fall speed only on entering state 6. So these become `fallIfUnsupported` and `startFalling`, and the call in the level code and its comment change with them. `savedMode` holds the saved `variant`, so it becomes `savedVariant`.

I prefer renaming to reversing the logic. Flipping the boolean returned by the barrier check would make `hitsBarrier` honest, but it would mean editing the tile loop inside the level code and risks an off-by-one in behaviour. A rename keeps every branch exactly as it is.

The magic numbers come next. The key switch uses 2/52, 5/54, 8/53, 1/50, 49, 51 and 57. These match `Canvas.LEFT`, `KEY_NUM4`, `RIGHT`, `KEY_NUM6`, `FIRE`, `KEY_NUM5`, `UP`, `KEY_NUM2`, `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM9` in MIDP, so switching to the named constants does not change any mapping, and it needs the `Canvas` import. The right-edge limit 612 in the walk code becomes `LevelMap.levelWidth`. The stepping code already compares against `LevelMap.levelWidth`, so this is probably the same value, but I should confirm it. The 176 in the scroll threshold becomes `game.screenWidth`.

The start height in `resetState` currently tests `204 == 128`, which is always false, so off level 5 y is always 164. Using `game.screenHeight` makes the 128-pixel branch reachable and ties the offset to the real screen. That is a real change on screens whose height is not 204, so I want to check what `screenHeight` actually holds in normal play. The existing comment giving 164 is only accurate for a 204-pixel screen. Level 5 is unaffected.

Save and load write the same ints in the same order, so stored games stay compatible. The tests should keep pinning health after contact damage (down to 2, blink 10), the lava case driving health to zero or below and resetting the timer, and the potion cap at 3. A check of the starting y for the current screen height, and of one numeric and one directional key each, would guard the constant swap.